Timestamp fields and defaults in the protocol session models, among them the day-session stimulus state factory, are typed as an opaque `g95` class with calls such as `g95.z()`. Nobody can tell what these mean. They should use the standard ThreeTen date-time type, so the code is readable and the types line up across models.

Right now the factory `createAssignedSentenceStructureDaySessionStimulusStateUiModel` takes `createdAt: g95` and defaults it to `g95.z()`. It passes that value straight on to `AssignedSentenceStructureDaySessionStimulusState`. Going by how `g95.C(zoneId)` and `b95.a0(zoneId)` are used elsewhere, `g95` is most likely a local date-time and `z()` is probably "now". Still, the naming hides all of that. The data class behind the factory is being moved to `org.threeten.bp.LocalDateTime` at the same time. If the factory kept `g95`, the two would not compile together.

So I switch the import, the parameter type, and the default to `LocalDateTime.now()`, matching what the data class now declares. One edge case is the time zone. The default takes the system zone, and as far as I can tell `z()` did the same, though I should check. Session code that cares about zones already passes `LocalDateTime.now(zoneId)` explicitly. A test should pin down that callers who omit `createdAt` get a current, non-null `LocalDateTime`, and that an explicit value passes through unchanged.